The Hilt base classes for our fragments, including the one behind StoryViewFragment, call helpers with short, unclear names such as c_2, d_2.c, e_2.a, a_2.a and of.a_2.b. They do not use the Hilt library types that these calls appear to stand for. That makes the classes hard to read and review, and hard to match against Hilt's documented fragment behaviour. They should refer to the real Hilt library types by name, with attach, injection, context wrapping and view model factory behaviour left exactly as it is now. Every affected fragment should be brought into line the same way.

Right now Hilt_StoryViewFragment implements c_2 and returns a b_2 from componentManager(). In onAttach it calls d_2.c with the condition that the cached wrapper is null or belongs to the same activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper only once, on first attach, and fills disableGetContextFix through a_2.a(super.getContext()). inject() sets injected before casting this with e_2.a and passing it to injectStoryViewFragment. getDefaultViewModelProviderFactory wraps the default factory with of.a_2.b. Going by the call sites, these are Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Under the unclear names, none of that is visible.

I'll do a straight one-for-one swap to the dagger.hilt types and leave the logic alone: the same condition and message, the same once-only wrapper creation, and injected still set before the call. I could have kept the short names and added aliases or a comment table, but that keeps a layer of indirection that no reader needs. componentManager() has to return GeneratedComponentManager so it satisfies the interface it now implements. The view model factory call was fully qualified before, probably because of.a_2 would clash with the imported lf.a_2. I'll keep it fully qualified as DefaultViewModelFactories so every class matches, though a plain import would also work once a_2 is gone.

The same edit applies to Hilt_CoverImageFragment, Hilt_StoryAdViewFragment, Hilt_ThankYouForReadingFragment and any other generated fragment bases that use these names. I need to go through the rest of the project for remaining uses of lf.a_2, of.a_2 and qf.*. Whether those classes can then be deleted still needs a look, since something else may depend on them. I also need to confirm the dagger.hilt artifacts that provide these types are on the compile classpath.

Tests should first show that everything still compiles. Then they should pin down that a fragment is injected exactly once across repeated attaches, and that reattaching to a different activity fails with the existing message, probably as an IllegalStateException from checkState. They should also check that the disableGetContextFix flag is read only on first attach, and that view models requested from the fragment come through the component-backed factory.